The example run of the C++ game is hard to follow where it calls the SDK's user center and payment. It calls userCenter, then pay, waits for the server to see the order, and only then prints every activity the SDK started, all at once. The output cannot tie a page to the call that opened it. The example should say, right after each call, which SDK page that call opened. It should also wait for each page rather than assume it is already there.

Right now the example calls userCenter and then pay back to back. It waits with Await.until until Statistic.orderRequest("cpp-order-1") is non-null and prints the order. Then it drains shadowOf(app).getNextStartedActivity() in a loop, printing each component's short class name and "page" extra. So the two started activities come out together with no sign of which call caused which. The drain also runs only after the order request lands, so the log reads out of order with what the C++ game did. I want each call followed by its own line naming the page it opened.

I'll add a small helper, opened(app). It calls the existing waitFor with a limit of 10 until peekNextStartedActivity is non-null, then takes that activity with getNextStartedActivity and returns its "page" extra. Peeking first lets me wait without consuming anything. Taking exactly one activity per call keeps them paired, which is why I'm not keeping the drain loop. I'll move userCenter to after pay so each call is followed straight away by its own opened(app).

The order print no longer waits on Await.until. It relies on the page having started, and that probably happens around the time the order goes out, but it is worth a check that the orderRequest print still shows the request and not null. If a call never starts an activity, waitFor times out first, which is probably fine for an example but should be checked. Afterward, the run should print the payment page and then the user-center page, each right after its call.